The activities still wrap their findViewById lookups in explicit casts such as (ListView) and (AdView). With the current SDK's generic findViewById these casts are redundant, and lint flags them. The lookups should read cleanly without casts, and app behaviour must stay exactly the same.

In onCreate, MainActivity looks up lista from R.id.listaMenu and mAdView from R.id.adView, and casts each result by hand. The generic findViewById infers the view type from the field it is assigned to, so the casts add nothing. Lint probably reports them as redundant. EscolhaEp has the same pattern for listaEp and its adView2, so I am cleaning up both activities together rather than leaving one half done.

I am not switching to view binding or any other lookup method. That would be a much larger change than a warning cleanup needs. Behaviour stays the same: the ad initialisation, the interstitial setup and the child-directed AdRequest are untouched. The one thing to confirm is that the compile SDK level provides the generic signature, since otherwise the code will not compile. If it builds, both screens still inflate and the ads still load, so no new test is needed beyond a build and a quick launch of each activity.